The group list's display order and its stored sort indices are swapped relative to the sort-mode toggle. The background loader shows groups in one order and ranks them in the other, and switching to sort mode 1 applies the wrong comparator. Groups should appear and be indexed in the intended order consistently.

In GroupListTask the loader sorts tempGroups by PRIMARY_ORDER for display. It then copies the list, sorts the copy by SECONDARY_ORDER and writes each item's position into sortIndex. The comment says sortIndex records the rank in the second order while tempGroups keeps the first. So the meaning of the two comparators is baked into the order of the calls. The fix is to swap them. Display order comes from SECONDARY_ORDER and sortIndex comes from PRIMARY_ORDER, and the comment stays true as written. I prefer this to renaming or swapping the comparator definitions, which would probably change meaning at every other call site.

The same mix-up exists in GroupListSortClickListener. Sort mode 1 sorts groups2 by SECONDARY_ORDER before reindexGroups, so it has to use PRIMARY_ORDER to match the new sortIndex meaning. Other users of PRIMARY_ORDER and SECONDARY_ORDER still need a look. A test should load a few groups whose two orders differ and assert both the display sequence and the sortIndex of each item. It should also check that the sort-mode-1 click produces the same sequence as sortIndex.